The generated uncached node implementations call CompilerDirectives.transferToInterpreterAndInvalidate() at the start of their execute methods. The accompanying comments claim uncached execution only ever happens in the interpreter. That assumption does not hold: uncached nodes can be reached from compiled code, and then every call deoptimizes and throws away compiled code that is otherwise fine. The wanted outcome is that uncached execute paths run without forcing a transfer to the interpreter, so compiled callers stay compiled and performance stays stable.

Every uncached execute method in the generated classes starts with an unconditional transferToInterpreterAndInvalidate. The uncached execute in MappingToKeywordsNodeGen does this, and so do its nested uncached helpers for copying keywords and for handling a HashingStorage. The same call sits in the uncached paths of the PyNumber nodes, GetAIterNodeGen, UnpackSequenceNodeGen, SetupWithNodeGen, HashingCollectionNodesFactory and others. The comments next to it justify it by saying uncached code never runs compiled. In practice an uncached node can probably be reached from partially evaluated code, for example through getUncached() lookups inside a compiled caller. If so, the directive invalidates the caller on each call, which can lead to repeated deoptimize and recompile cycles.

The fix I have in mind is to drop the directive and its comment from each uncached execute and keep the dispatch logic as it is. The instanceof checks, the guard calls and the delegation to static specializations with getUncached() dependencies all stay the same. I don't want to swap in a softer directive such as transferToInterpreter without invalidation. That would still leave compiled code on each call, and uncached nodes are written to be correct from anywhere. If certain callers must never reach these paths from compiled code, boundaries are the right tool, not a deopt inside the callee. Because the pattern runs across many generated files, I have to remove it everywhere it appears, including nested uncached classes and the variant wrapped in an extra block scope, as in PyNumberInPlaceXorNodeGen. I also need to check whether CompilerDirectives imports are still used anywhere afterwards.

A test should check that a compiled method calling an uncached node, such as MappingToKeywords on a PDict, keeps its compiled code valid after repeated calls and does not deoptimize.